The Java-side composables can read only a handful of colour-scheme roles through the ThemeReads helper: surfaceVariant, secondaryContainer and onSecondaryContainer. Screens such as the show-key screen and the settings UI also need onSurface, primaryContainer, onPrimaryContainer, surface, outline, background, onBackground and surfaceContainer. These should be readable the same way, as packed colour longs, so those screens can follow the active theme instead of using fixed colours.

ThemeReads exposes one @JvmStatic method per colour role. Each method takes the Composer, consumes LocalColorScheme, and returns the role's packed value as a Long. Java callers cannot call composable property getters such as MaterialTheme.colorScheme directly, so this helper is how they reach theme colours. Today it covers only a few roles. The Java callers being wired up, including the ComposeBlockLambda helpers for the show-key screen and the settings columns, need more. The simplest fix is to add one method per missing role in exactly the same shape. I could add a single method that returns the whole ColorScheme and let Java pick fields. But that would push Compose's inline value-class unboxing onto every call site. Per-role Longs keep the Java side free of Color's value class. The packed values can then go straight into helpers like ck.H for luminance and ck.O for ARGB ints.

Each new method must consume the same LocalColorScheme as the existing ones, so the new roles stay consistent across light and dark themes. The call sites that switch to these readers probably still need checking one by one. A test should confirm that each method returns the value of the matching colorScheme field under a known theme, and that no two roles are swapped.